The view binding classes expose fields named after raw XML ids with Hungarian-style prefixes, such as ivThumbnail, ivDeviceImg and tvDeviceName. These names are noisy and inconsistent with the rest of the codebase. Some bind methods also look up ids through R.ViewId instead of R.id. The fields should get clear, descriptive names, and every lookup should go through the standard R.id class, so the bindings read cleanly and resolve ids the usual way.

Today ItemVideoTrimThumbnailBinding holds the thumbnail ImageView in a field called ivThumbnail. Its bind method sets id from R.ViewId.iv_thumbnail before calling ViewBindings.findChildViewById. The same R.ViewId pattern shows up in ItemVersionDeviceInfoBinding. I'm not sure what R.ViewId refers to. The other lookups use R.id, so I'll switch these to R.id.iv_thumbnail and keep the underlying resource names unchanged. The missing-view message is built from getResourceName(id), so it still names iv_thumbnail. Only the Java-side names change.

I'll rename the field, the constructor parameter and the local variable in bind together, so the three stay consistent. I'll rename rather than add aliases, to avoid keeping two public names for one view. The field is public, so every caller that reads binding.ivThumbnail probably needs updating to binding.thumbnail, and I still need to search the project for those uses. The same applies to the sibling bindings being renamed alongside this one. A test should inflate the layout, confirm bind returns a non-null thumbnail, and check that a missing iv_thumbnail throws the NullPointerException naming that id.